The equipment list on the house screen is built through a call to `J` on the lazy column. That name is unclear and probably does not resolve to the list's per-item entry point. The screen should build and show one entry per equipment slot, followed by the trailing item.

Right now the lambda builds an `EquipmentSlotContent` from the slot list, context, resources, selection, pointer and the two click handlers. It then passes the count `n`, a null key, `contentType` and a `ComposableLambdaImpl` wrapping that content to `lazyColumn.J`. After that it adds a single item from `ComposableSingletons3.lambda4`. The clear target is the scope's `items(count, key, contentType, itemContent)`. `ComposableLambdaImpl` fits several function arities, so a bare argument is probably ambiguous for overload resolution. I'll call `items` and cast the content to `Function4`, matching how `ListLambda` calls `lazyListScope.items`. Renaming the target alone, without the cast, likely leaves the ambiguity in place.

The same arity problem appears elsewhere. `ElevatedCard` and `Scaffold` content need `Function3` casts, and the alert dialog slots need `Function2` casts. Those go in alongside this change. The existing comment still holds: `n` must stay the size of the same list given to `contentType` and the content. A check should confirm the screen builds and renders exactly `n` slot entries, followed by the trailing item.